The aura renderer is hard to read because it uses cryptic abbreviated locals and helpers. Examples are a single boolean called kk for the Kaioken check, colour components named or_, og_, ob_ and ir_, ig_, ib_, heights called h_o and h_i, and a vertex helper called vtx. The sword glow handler has the same problem with its own helper names. Anyone tuning colours or heights has to decode these names first. The wanted result is descriptive, consistent naming across both renderers, with the rendered output left exactly as it is today, so future visual tweaks are easier and safer.

The aura render method first computes `age` from the entity tick count plus the partial tick. It then checks whether the aura type is `AuraEntity.TYPE_KAIOKEN` and stores that in `kk`. From it, it picks an outer mantle colour (`or_`, `og_`, `ob_`) and an inner "warm white" colour (`ir_`, `ig_`, `ib_`). Inside the per-wave loop it scales `H_OUTER` and `H_INNER` by `hScale` into `h_o` and `h_i`. It then makes five `ring` calls: two mantles, a wide halo, the inner cylinder and the core spine. Each `ring` call emits quads through a private static helper `vtx`. Nothing here is broken. The problem is that the names carry no meaning, and the trailing underscores in `or_` look like a workaround for a reserved-looking word rather than an intent.

The fix is a pure rename. `kk` becomes `kaioken`, and the colour triples become `outerR`/`outerG`/`outerB` and `innerR`/`innerG`/`innerB`. The heights become `outerHeight` and `innerHeight`, and `vtx` becomes `vertex`. I'm keeping the existing grouping, outer versus inner, because the comments already talk about an "Outer mantle" and "Inner energy". Matching those words makes the code and comments line up.

The sword glow handler has the same pattern. Its helper is `gv` and its render-type builder is `buildSphereAdditive`, though the comment on it only describes additive blending with depth writes and culling off. Renaming those to `vertex` and `buildAdditive` makes both renderers use the same vocabulary. Both helpers stay private static, so there is no clash between the classes.

I'm deliberately not trying to pull the shared vertex helper or the additive render type into one common utility, even though the duplication suggests it. The two `vertex` signatures differ: the aura one takes x, y, z while the sword one takes only x and y. The render-type construction may also differ in details I'd have to audit. Merging them would stop being a behaviour-neutral rename, and that is the whole point of this task. I'm also leaving the odd `kaioken ? 1.00f : 1.00f` for the outer red as it is, because it is value-preserving and editing it is a separate decision.

The main risk in a rename like this is a missed or swapped reference. For example, passing `innerG` where `outerG` was, or `outerHeight` into the core spine call, which must keep using the inner height times 0.80. All four vertex calls per quad have to keep their argument order. Other files in the project also change alongside this, so I should look for any remaining references to the old helper names elsewhere. Because the helpers are private, the compiler will flag any miss within each class.

There is no logic to unit-test, so the check is that behaviour is identical. The project should compile cleanly. In game, a normal aura and a Kaioken aura should look and pulse exactly as before: same mantle hues, same inner glow, same heights growing in phase 1 and stretching in phase 3. The sword glow should also render unchanged, with its blue tint and full-bright additive look. If there is a screenshot or golden-image harness, comparing frames before and after for both aura types would pin this down best.